Code that looks up the login and pay components through MDMG uses several different accessors: get, getModule, and an unclearly named a. This inconsistency makes the lookups hard to read and maintain. Every such lookup, including the two in KuiklyUserInfoHelper, should go through one consistently named component accessor.

In getUserInfoMapForKuikly, LoginComponent is fetched with MDMG.get and cast. That fetch sits outside the try block, so a failure there propagates to the caller instead of returning a map. Later, inside the try, PayComponent is fetched the same way, so a failure there drops only isHKLv2 and lastLoginType. Callers elsewhere reach the same components through getModule or a, and the report call in PopWindowsManager goes through getInstance. I want all of these to use getComponent instead of adding yet another wrapper.

I swap only the accessor name here and keep the explicit casts, so the placement and failure behaviour stay as they are. The LoginComponent lookup stays outside the try and the PayComponent lookup stays inside it. The other lookups move to getComponent in step, and the report call moves to getBossReportComponent. I still need to check whether getComponent's return type is nullable, because several callers null-check the result and others do not. A test should pin that getUserInfoMapForKuikly still yields isHKLv2 from isHkPayEnabled.